The scenery browsing screens are full of misspelled and meaningless names: a grid adapter field spelled "Aapter", a page index spelled "postion" or "postions", a public refresh flag called "needReflshu", a progress method "hideprogress", adapter refresh methods named "refi" in one place and "reflesh" in another, holder classes spelled "ViewHodler", and callback parameters named arg0, arg1 and so on. This makes the code hard to read and search, and a sibling view already uses the correct spellings. I want consistent, correctly spelled, descriptive names throughout, with no change in behaviour.

In SceneryView the page index is a private int field spelled `postion`. The `update(int postion)` parameter shadows it and gets copied in with `this.postion = postion`. `initView` takes a parameter spelled `postions`. The grid adapter field is `gridViewAapter`. The public flag that `HotSceneryActivity.onPageSelected` reads to decide whether to reload a page is `needReflshu`. The two inner adapters each have a nested `ViewHodler` class, and they expose the same "replace the list and notify" operation under two names: `refi` on ModuleAdapter and `reflesh` on MyListAdapter. The response callbacks call `hideprogress()` on HotSceneryActivity. SceneryThemeView's adapter already uses `refresh` and its flag is `needRefresh`, so the hot-scenery side is the odd one out. That is the main reason to bring its names into line.

I'm fixing this with plain in-place renames, not deprecated aliases or forwarding methods. Every user of these names is another class inside the app, so nothing outside the project depends on the old spellings. Keeping both names would only keep the confusion going. The work is purely lexical. No condition, page-number calculation, request-entry choice or adapter behaviour should change. That includes the `position == 0` test that picks entry 51, the `position + 1` passed to `getMoreSceneryList`, and the page-string comparison that sets the refresh flag.

The renames across classes have to move together. HotSceneryActivity declares `hideprogress` and reads `needReflshu`, so both must change there in step with SceneryView. Its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` parameters get meaningful names too. The scroll-state callback's argument is a state, not a position, so calling it `postion` was actively misleading. SceneryThemeView and SceneryThemeActivity get the same treatment: `arg0`/`arg2` become `position`/`parent`, the item-click arguments become `parent, view, position, id`, and the loop locals stop being called `cSceneryView`. It is probably worth a search for any other callers of `hideprogress`, `refi` or `reflesh` before finishing.

Shadowing is the part that needs care once the field is spelled `position`, because that word is everywhere in adapter code. In `update` the field assignment must keep the `this.` qualifier. Inside `sceneryRunnable` and the response callback, `position` has no local of that name in scope, so it still resolves to the outer field, which is what I want. Inside ModuleAdapter's `getItem` and `getView`, the `int position` parameter shadows the outer field. Those methods already mean the item index, so that is correct, but it means the outer field must never be needed there. ModuleAdapter's refresh parameter `scenerylist2` becomes `list`, so it doesn't shadow the `scenerylist` field. MyListAdapter's refresh keeps its `recommendList` parameter and its explicit `SceneryView.this.recommendList` assignment, so that still behaves the same.

The two nested holders can both be called `ViewHolder` because each is scoped to its own adapter. The cast `(ViewHodler) contentView.getTag()` must follow the rename, and it keeps resolving to MyListAdapter's own holder. The comments that mention the old spellings, including the one explaining the `position == 0` parameter choice and the refresh flag's description, should be updated so text searches stay consistent.

Verification is mainly that the project compiles with no leftover references. Behaviourally, a test should pin down three things. The public refresh flag starts `true` and flips according to whether the returned page string equals the stored position. `onPageSelected` calls `update(position)` only when the page's list is empty or that flag is set. Hiding progress still hides the loading bar and shows the page-info row. The page label should still show `position + 1` as a number rather than string-concatenating.